The legacy provisioning flow identifies its steps with bare integers such as 0, 1, 6 and 7, and uses -1 for "finished". These appear in the view models, the registration fragments and the success-state handling. The meaning of each number is only hinted at in comments, so the code is hard to read and easy to get wrong. Every step should be referred to by a clear shared name, with behaviour unchanged.

In runProvisionLegacy, the current step is compared against 1 in two places: to reject a blank invite code, and to pick the invalid-invite message when a request fails. It is compared against 6 to reset the app with AppResetReason.FORGOT_PASSWORD. Other places use the same numbers independently. The fragments use 0 for on-prem and -1 for done. The check-email view model tests next_step against 7 and against 2, 3 and 4. The success state branches on 1, 6 and 7. Nothing ties these values together, so a typo or a renumbering would silently break the flow.

I'll define named constants on ProvisionUserDetails and use them both at call sites and in checks. An enum would be cleaner, but currentStep and next_step are plain integers taken from the server, and the step numbers probably have to stay on the wire. The constants must hold exactly the existing values, so any serialization or server comparison keeps working. Every comparison and when branch behaves as before, and the fragment that uses the finished constant needs an import. A test should check that a blank invite code at the invite step still produces the blank-code error. It should also check that the forgot-password-email step still triggers the reset.